The phone info menu screen is wired to a base activity class and to permission helpers whose names say nothing about what they do. It also uses a native ad listener from a separate package, while the other hub screens use a shared one. In the interstitial load callback, the content callback is handed the loader callback rather than the activity. I want this screen on the standard AndroidX activity and permission APIs, using the same native ad listener as the other screens, with the interstitial callback given the activity. The runtime permission behaviour for the device screen must not change.

Today PhoneInfoActivity extends g_2, a base class whose purpose is unclear from its name. It checks READ_PHONE_STATE through c0.a_2.a and requests it through b0.b_2.d. When ads are enabled, which means AppConfig.adsEnabled equals "true", it builds a native ad loader with a NativeAdLoadedListener from the listener package. It also loads an interstitial through b3.a_2.b, and on success it keeps the ad and attaches a PhoneInfoAdCallback. The permission flow works like this: tapping the device button opens DeviceInfoActivity when the permission is granted. Otherwise it asks with request code 101, and onRequestPermissionsResult re-reads the permission instead of trusting grantResults.

The main need is readability and consistency. DeviceInfoActivity, TouchControlActivity and SplashScreen are moving to AppCompatActivity in the same pass, with DeviceInfoActivity also taking ContextCompat and TouchControlActivity taking app.screen.ui.NativeAdListener. This screen should match them, so that all the hub screens share one base and one native ad listener. The permission helpers are standard calls under odd names. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions say plainly what happens.

There is also a real defect. Inside the anonymous b3.b_2 callback, `new PhoneInfoAdCallback(this)` passes the anonymous callback object, not the activity. If the constructor takes the activity, this probably does not compile. If it takes something looser, the callback later writes to the wrong object, so the interstitialAd field never gets cleared. Either way the correct argument is PhoneInfoActivity.this. That matters because onResume only requests a new interstitial while the field is null.

I am keeping the existing ad loader types (p2.d_2.a_2, r_2, b3.a_2) as they are. Moving them to readable names is a larger, separate job, and DeviceInfoActivity in fact goes toward the p2 types rather than away from them. I am also not changing the permission logic to read grantResults. The comment already explains the choice: re-reading means a dismissed prompt with empty results, or a denial, simply leaves the user on this screen. Request code 101 stays as it is, matching the check in onRequestPermissionsResult.

What else needs a look: NativeAdListener's constructor has to accept this activity. TouchControlActivity passes itself, so the parameter is probably a general activity or context type, but I should confirm. The onRequestPermissionsResult override must match the AppCompatActivity signature. PhoneInfoAdCallback's constructor type should be checked against PhoneInfoActivity. The old NativeAdLoadedListener may become unused once every caller has moved.

A test should cover the permission cases. With READ_PHONE_STATE granted, the device button opens DeviceInfoActivity. Without it, the button triggers a request with code 101 and stays on the menu. After the result, the activity opens only if the permission is now granted, and an empty result does nothing. With ads enabled, a loaded interstitial should get a content callback bound to the activity, so that dismissing the ad clears the held field and the next onResume loads another. With adsEnabled not "true", no ad setup should run.